Saving the payment terminal settings on the scanner-and-terminal settings screen does not work. The save action is written against connection and result types that do not match the terminal model in app.terminal. That model is a network connection with host and port, or a USB connection identified by its device path. A valid form should save, with a confirmation that names the connection as host:port or "USB" plus the device path. An invalid form should show its error next to the terminal fields. Cashiers rely on this to point the till at the right terminal.

The save action reads the USB-mode flag, host, port and USB device from state and passes them to ButtonsKt.parseTerminalConfig. It then branches on the result. When the flag in intOrFlagState is set and the result is a TitleMessage, it posts the message to the view model's terminalError. Otherwise it builds a label and calls settingsViewModel.save. Today it expects the parse result to be a TerminalEndpoint, the success case to be a CartLine, and the connection to be a NetworkConnection or a UsbConnection with a deviceName. The connection model in app.terminal is the sealed ConnectionConfig with NetworkConfig(host, port) and UsbConfig(devicePath), so these names do not line up with it.

I will keep the control flow and the wording as they are. The error path still fires only when that flag is set. The label still defaults to "sieć", becomes host + ":" + port for a network config, "USB " plus the device path for a USB config, and plain "USB" when USB mode is on but nothing parsed. The save label keeps its "Terminal płatniczy: " prefix. What changes is the types. The parse result is a ConnectionResult, the success case is ConnectionOk carrying the connection, and the checks are against NetworkConfig and UsbConfig, reading devicePath. I will keep the NoWhenBranchMatchedException fallback, because ConnectionConfig is sealed and a new variant should fail loudly rather than save under a wrong label.

This Java class reads host, port, devicePath, message and terminalError as plain fields. So NetworkConfig, UsbConfig and TitleMessage need @JvmField, and the view model needs terminalError exposed as a field and a save(label, block) entry point. parseTerminalConfig has to live under the ButtonsKt facade it is called through, which still needs a look. The saver lambda the action builds, TerminalSettingsSaver, takes the same arguments as before, but it has to exist and persist the settings.

Tests should pin down the parser's boundaries. In USB mode a blank or null device gives an error, and a device with surrounding spaces is trimmed. For the network, a blank host is rejected, ports 0 and 65536 and non-numbers are rejected, and ports 1 and 65535 are accepted. Tests should also check the labels built for network, USB, and USB mode with no result.